Activities read the "zallelin" preferences through getSharedPreferences with a bare 0 as the mode. Readers and lint can't tell what that number means. The mode should be stated by name everywhere the preferences are opened, with no change in behaviour.

In this search activity, historySearch and clearHistoryCache both build their request URL by appending the stored "id" from getSharedPreferences("zallelin", 0). Many other activities do the same: the prize, integral, party, home search, login, shopping cart, splash and magazine screens. The literal 0 equals Context.MODE_PRIVATE, so the file mode is already private. The trouble is only that a bare number hides the intent and invites someone to copy a different value. Swapping in MODE_PRIVATE changes nothing at runtime, and it is reachable directly since these classes are activities.

I could wrap the lookup in a shared helper, given how often the same call repeats. That would widen the scope past a readability fix, so I'll keep each call site and just name the constant. Everything else stays as it is: the empty-string default, which still yields an empty uid, and the NetUtil.isNetwork guard. Any other callers that still pass 0 need a search. Since the value is identical, there is no new behaviour for a test to pin down. A quick check that history still loads for a logged-in user is enough.